In the meme screen's save routine, reading the top and bottom captions goes through throwaway intermediate variables. This makes a short method harder to read than it should be. Tidy it up so each caption is read in one step. What gets saved must not change: captions are still trimmed, and blank ones still fall back to "Top Text" and "Bottom Text".

Right now `save` takes `etop.getText()` and `ebot.getText()` into `CharSequence` locals named `yourTextBeta1` and `yourTextBeta2`. Nothing else uses them. They only get converted with `toString().trim()` into `yourText1` and `yourText2`. After that, a zero-length check swaps in "Top Text" or "Bottom Text". The extra locals add noise and nothing more. I'll chain the call directly, `etop.getText().toString().trim()`, and do the same for `ebot`. I'll leave the fallback checks and the canvas drawing that follows them alone.

It's worth confirming the betas really aren't referenced further down in `save` before I delete them. Behavior should be identical. A blank or whitespace-only caption still trims to length zero and gets its placeholder, and non-empty text still arrives trimmed. A test should check both cases for each caption: whitespace-only input yields the placeholder, and padded input is saved trimmed.